The IR remote fragments are full of bare Android numbers where named framework constants exist: API level checks against 19 and 26, a vibration amplitude of -1, a dialog background of ColorDrawable(0), and similar values elsewhere. Each one needs a comment explaining what it means, and those comments drift out of sync. In IrRemoteFragment60, I want these values written as the framework's own named constants. Behavior must stay exactly the same, so the code reads clearly without a side note that decodes each number.

In pressButton, IrRemoteFragment60 gates the IR send on SDK_INT >= 19. It picks the vibration path with SDK_INT >= 26 and calls VibrationEffect.createOneShot(100, -1). The no-emitter dialog gets its window background from new ColorDrawable(0). Each of these literals carries a comment explaining it. Those comments say -1 is VibrationEffect.DEFAULT_AMPLITUDE and ColorDrawable(0) is fully transparent, but nothing in the code itself checks that.

I'll swap in the named equivalents: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.O for 26, VibrationEffect.DEFAULT_AMPLITUDE for -1, and Color.TRANSPARENT for 0. The values are identical, so the comparisons and calls behave as before. The only new import is android.graphics.Color. DEFAULT_AMPLITUDE is only referenced inside the O-gated branch, so older devices never touch it. I'm keeping the comments but cutting the parts that only decoded a number. The remaining notes still say why the API split exists and that vibration runs whether or not the send succeeded. I'm not adding helpers or shared constants. The framework names already say what's meant, and a project-level wrapper would just bring the indirection back.

The sibling fragments (44, 61, 17 and others) have the same literals, plus requestWindowFeature(1), setLayout(-1, -1), Toast duration 1, setVisibility(8) and the "consumer_ir" service string. They get the same treatment, with Window and other imports where needed. In this file I should check whether the dialog code further down uses those same literals too. There's no new behavior to test. What matters is that the project compiles, and that a manual press still sends, still vibrates for 100 ms, and still shows a transparent-backed dialog when no emitter is present.